The shared helper class that the order screens rely on for database lookups, language setup, server calls and warning dialogs sits in an unclear package under a one-letter class name, and almost all of its methods are overloads named `a` or `b`. At call sites in the served-mode order list, a stock-name lookup, a generic column lookup and a warning dialog are hard to tell apart without opening the helper. The helper should live in the app's own package, and each operation should have a name that says what it does. Behaviour must stay exactly as it is.

Today ServedModeActivity imports `a.b.k.v` and calls `v.a` in two different shapes while it builds each ContentValues row from the server JSON. One call passes a table name, an id and a column name and reads `ECERANLIST` from `T_EceranList`. The other passes a stock id, a selector and a unit position, and returns the item name when the selector is 1 or a unit name when it is 2. When the status update fails, it calls `v.b` with the context, a message and null to show a warning. The helper defines several more `a` overloads: language setup, login, server queries, quantity formatting and minute differences. Java picks among them only by argument types, so a reader has to work out the types to know which lookup runs.

I'm renaming the class to `AppHelper` in `app.served` and giving each method its own name: `applyLanguage`, `login`, `askServer`, `getColumn`, `getStockInfo`, `formatQuantity`, `now` and `minutesBetween`. The warning dialog becomes `showWarning`. I'll keep every signature and body as it is, apart from `getStockInfo` calling `getColumn` internally. Pure renames keep the risk low. I could split `getStockInfo` into one method per selector, which the integer `what` switch invites, but that would change call sites beyond a mechanical rename, and it can come later.

The main hazard is that the old calls were resolved by overload. I have to map each call by its argument types, not by position. A call with a table string goes to `getColumn`; a call with an int stock id and two ints goes to `getStockInfo`. The ternaries that fall back to `D_StockNon` or `D_SatuanC` when `stockID` is not positive must stay untouched, so non-stock rows still skip the database. In the Outstanding activity, `v.a((Context) this)` did not need the cast to pick the language overload, since the only other one-argument overload takes a String. With a distinct name, `applyLanguage(this)` needs no cast. DataSyncActivity needs the same mapping, and any other callers of `v` probably need the same treatment, so I'll search the whole project for the old import before removing the old class.

A test should confirm that the behaviour is unchanged. `getStockInfo` with selector 1 should return `NAMA_ITEM`, with 2 and a unit position the matching unit name, with 3 `GROUP1_ID`, and with an unknown selector an empty string. `getColumn` should return an empty string when no row has that `_ID`. `formatQuantity` should turn "2.0" into "2" and leave "1.5" alone. `minutesBetween` should return 0 when either time string can't be parsed. A rebuild will show whether any call site was missed.